Detached CAdES signatures cannot be carried past the revocation-embedding step reliably, and validation does not treat a content mismatch correctly. Once revocation data is embedded into the SignedData for LT and LTA, a detached signature loses track of the content it signs, so the later archive timestamp has nothing to cover. Validating a signature against content that does not match its message-digest attribute should report the signature as invalid with a cryptographic failure. It should not fail in some other way. Both matter for long-term archival of detached CMS.

When revocation values are embedded, the service builds a new SignedData with the collected revocation infos placed in the crls set. It wraps that in a ContentInfo and constructs a CMSSignedData from the DER encoding alone. For an enveloping signature the eContent is inside the encoding, so nothing is lost. For a detached signature the encapsulated content is absent, so the rebuilt object has no signed content attached. The archive timestamp step that follows probably needs that content to compute its imprint. I'll pass cms.getSignedContent() into the CMSSignedData constructor together with the encoding, so the processable survives the rebuild. The existing comment about DER reordering SET elements stays relevant, and I'll extend it to explain the carried-over content.

On the validation side, the crypto check currently catches only the certificate-validity case, which it maps to OUT_OF_BOUNDS_NO_POE. A CMSSignerDigestMismatchException from the Kalkan provider, thrown when the supplied content does not hash to the message-digest attribute, is not caught there. I'll catch it, set cryptoValid to false, and let the existing branch report INVALID with SIG_CRYPTO_FAILURE. I prefer this to a separate report branch, because a digest mismatch is exactly a signature that does not verify.

The validate(doc, signature) method is being changed so that the second argument is the detached content rather than the detached signature, and the service's implementation probably needs checking against that meaning. Tests should cover an enveloping B signature with tampered content giving SIG_CRYPTO_FAILURE, and a detached signature raised to LTA through an offline verifier. That second case should validate with the expected level and timestamp types.